The menu-key workaround for LG devices on older Android versions compares the platform version against a bare number, 16. That makes it unclear which release is meant and invites mistakes when the code is read or changed. The check should name the release it targets explicitly, with the same behaviour as today.

In the activity's onKeyDown and onKeyUp, a KEYCODE_MENU press on a device whose Build.MANUFACTURER is "LGE" and whose Build.VERSION.SDK_INT is 16 or lower gets special handling. The key down is consumed and returns true. The key up calls openOptionsMenu and returns true. Every other key or device falls through to super. The comment above onKeyDown states the intent, but the literal 16 doesn't show that it means Jelly Bean, and lint usually flags raw API levels like this.

I'll replace the literal in both methods with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the `<=` comparison is unchanged. Both methods must use the same bound. If they drifted apart, a down event could be consumed while the matching up event never opens the menu. I'm leaving the manufacturer comparison and the control flow alone. A test would check that SDK 16 with "LGE" still takes the custom path and that SDK 17 goes to super. Those cases are easier to confirm by reasoning than to run as a test.